Robolectric UI tests that open the home screen each reset the selected home tab by hand in their own setup, because the selected tab outlives each test. That repeats the same step across test classes. The launcher start should always put tests on the first home tab.

Today WatchlistTest and HomeTest each have a @Before method that calls TabTracker.record with HomeFragment's class name, ScreenType.HOME and tab 0. The tab choice is kept for the process, and the process outlives each test, so without the reset a test could begin on whatever tab an earlier test left selected. HomeTest also builds MainActivity itself with Robolectric.buildActivity when it needs the controller for lifecycle calls. That path skips the shared launch helper, which probably explains why the reset lives in each class.

I will move the reset into a shared start helper that records tab 0 and then builds and sets up MainActivity, returning the ActivityController. launch() will call it, and HomeTest will call start() where it needs the controller. With that in place, the @Before methods and their TabTracker, ScreenType and Before imports can be removed from both test files, along with HomeTest's Robolectric import. Both tests should still pass when run after a test that leaves another tab selected.